The relation screen, like several other activities, reaches the user-info cache, the options picker and the event bus through calls whose names say nothing, such as `n.c.a.c_2.f().q(...)`, `pickerView.M(...)`, `.J(...)`, `.G(...)`, `.x()`, and through `BFactoryHelper.getBFactory()`. Nobody can tell from reading it what the code does. I want these call sites to use the readable picker and EventBus APIs and the project's shared bean lookup. The screen's behaviour must not change: the same picker title, default selection and options, and the same refresh event after a save or delete.

Today this activity gets `CachedUserInfoStore` through `BFactoryHelper.getBFactory().getBean(...)` in two places. One is `getMenuLayoutId`, where agency industry type "6" returns 0 and hides the menu. The other is `loadImportantParts`. The part-name picker is built with `new f.d.a.c.a_2(context, listener).b()` and then configured with `M`, `J`, `G` and `x`. After a successful save and after the delete path, it posts a `Record("event_refrsh_relation")` through `n.c.a.c_2.f().q(...)`. These names are unclear. The surrounding comments and the sibling activities show what they do: building an options picker, setting its title, setting the selected index, setting the data, showing it, and posting on the default event bus.

The goal is readability without any change in behaviour. I map each call one-to-one onto the named API. The builder becomes `OptionsPickerBuilder(...).build()`, which yields an `OptionsPickerView`. `M` becomes `setTitleText`, `J` becomes `setSelectOptions`, `G` becomes `setPicker`, and `x` becomes `show`. The posting call becomes `EventBus.getDefault().post(...)`. For the cache I switch to `BeanHolder.getProvider().getBean(...)`, so this file matches the other activities that move to the same lookup. I considered wrapping these calls in local helper methods. I am not doing that, because a direct rename keeps the change easy to check against the other files, and they use the same mapping.

The lambda passed to the builder keeps the four-argument `(option1, option2, option3, v)` shape. That shape has to match `OnOptionsSelectListener.onOptionsSelect`, which is the interface the host-info activity implements explicitly. I use fully qualified names at the picker and event bus call sites rather than new imports. That stays consistent with how the old calls were written here. The "6" check, the orgId guard and the early return with the "无数据" toast all stay exactly as they are. Something still needs a look: `BeanHolder` must exist and return the same `CachedUserInfoStore` instance that the old factory did. Otherwise `getRunWatchInfo()` might return null where it previously did not. The picker and EventBus libraries also have to be real dependencies in the build.

A test should pin the following. `getMenuLayoutId` returns 0 when the cached industry type is "6". Opening the part picker shows the title "部位名称" with `selectedIndex` preselected. Choosing an entry still routes to `onDictionarySelected`. Both the save-success path and the second success path post a `Record` with the key "event_refrsh_relation" on the default bus, and a subscriber should receive it.